The appointments overview fragment has fallen behind the code it depends on. It still uses the old overview view model, its own navigation type and adapter, the old toolbar helper location, and the old names for binding the progress dialog, reading the screen state and filling the lists. The shared appointments code, the progress dialog and the toolbar helper have moved on, so the screen needs to follow. What is wanted is that the overview works against the current APIs and behaves exactly as before: progress dialog, both lists, back handling and navigation.

Right now the fragment binds the progress dialog with `ProgressDialogFragment.bindLifecycle`. It drives the dialog's visibility from `viewModel.contentState` through a `DialogVisibilityController` tagged "TAG_PROGRESS_DIALOG_APPOINTMENTS_OVERVIEW". It pushes `appointmentItems` and `hints` into the two adapters via `update`. Navigation is routed through a when over `AppointmentsOverviewNavigation` with `EmptyTarget`, `HiddenTarget` and `LinkTarget`. The view model, adapter and navigation type are probably resolved from this fragment's own package, since they are not imported.

The need is a migration. The shared appointments code in the `appointments2` package is what this screen should use. That covers `AppointmentsOverviewViewModel`, `AppointmentAdapter` and `NavigationTarget`, whose link case is `Link`. The toolbar helper is now imported from `toolbar` rather than `app.toolbar`. The progress dialog is hooked up with `register`, which `InquiryFormFragment` also calls. The view model exposes its state as `stateLiveData`. The adapters take their lists through `setItems`. I am only renaming and re-pointing these calls, not reshaping the fragment. The dialog tag, the fixed create-inquiry deep link, `popBackStack` for the empty target, the link's `url` and the back-press call to `onNewInquiryRequested` all keep their current form.

Edge cases: the when in `onNavigate` has to stay exhaustive. If `NavigationTarget` has more cases than the three handled here, I need to decide where they go rather than silently dropping them, so that sealed hierarchy still needs a look. I also need to confirm that the hint adapter's type offers `setItems` just like `AppointmentAdapter`. I should check that `stateLiveData` carries the state type that `DialogVisibilityController` expects. Once everything moves over, the old local view model, adapter and navigation type are probably dead and could be removed, but I'd confirm nothing else references them first.

A test should pin down the mapping: an empty target pops the back stack, a hidden target opens the create-inquiry deep link, and a link target opens its own url. It should also check that a loading state shows the tagged progress dialog exactly once, and that both lists are populated from the view model.